The DI layer still hands out the old auth store type from the factory that backs `ServiceModule.provideAuthStore`. The auth code now works with cookies, and `CookieSource` in the `service.auth.cookie` package is the type consumers inject. That factory should produce a `CookieSource` so the generated wiring matches the module and the graph compiles against the current auth types.

Today `AuthStoreFactory` implements `Factory<AuthStore>`. Its `get()` delegates to `provideAuthStore()`, which calls `module.provideAuthStore(resourceApiProvider.get())` and wraps the result in `Preconditions.checkNotNull`, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `Factory<AuthStore>`. `ServiceModule` now imports `CookieSource` from the `service.auth.cookie` package, so the factory's type parameter and return types no longer match what the module provides. The sibling factories for `ChoicesLoader`, `ToggleChoiceRepository` and `IconProvider` already have the same update.

I'll keep the class name, the `provideAuthStore` method names, the per-call behaviour and the null check exactly as they are. The only changes are the type in the generics, the return types, the import and the class comment. Renaming the class as well would force edits at every `create` call site in the component for no gain. The class comment should now name `CookieSource`.

I still need to confirm that `module.provideAuthStore` actually returns `CookieSource` and that every injection site asks for that type. A test should check that `get()` returns the module's instance and that a null from the module throws with the same message.